Tidy small pieces of CapabilityResolver that go through one-use local variables: the platform check result and the annotation array from @Capability lookup. Behaviour must stay exactly the same. The aim is shorter, more direct code that is easier to read and review.

In the platform branch of CapabilityResolver, I compute a boolean platformOk: true if any plugins are registered, otherwise true only if some manifest supports the platform. I then copy it into satisfied. In requestedCapabilities, I hold the result of getAnnotationsByType(Capability.class) in an array named caps only to pass it to List.of. Neither variable adds meaning that the surrounding code and comments don't already give. The plan is to assign the expression straight to satisfied and to return List.of over the annotation lookup directly.

The change has to keep behaviour the same. The short-circuit stays: the manifest stream is only walked when plugins is empty. A type with no @Capability annotations still yields an empty array and so an empty list without throwing, as its comment promises. A similar inline of a local happens in PerformancePlugin's measure path. Existing tests for platform-restricted and plugin-backed capabilities should pass unchanged. A test with no annotations is worth keeping.